The book database's end-to-end test does not yet check markers. The marker test is an unfinished scratch: it prints debug output, asserts nothing, and stalls because a help screen now appears before the marker screen. I want the test to follow the user's path. Highlighting "storm" on a found page and saving it should reach the server, and the same highlight should show when the marker screen opens again. Bookmarking that page should list it under bookmarks. A keyword of spaces only should be refused by the keyword screen. Without these checks, regressions in these features go unnoticed.

Today `markerKeptAndShownAgain` clicks `ln_marker_human_db` and waits straight for `HumanDbMarkerActivity`. Opening markers now passes through `MarkerHelpActivity` first, so that wait cannot succeed as written. Even past that point, the test only prints the screens, the body text and the popup. It then saves and follows whatever comes next, asserting nothing. The `System.out.println` calls and fully qualified `android.text.Selection`/`PopupWindow` references show it was used to poke at behaviour rather than to pin it down. I want it turned into a real check and the noise removed.

Entering the marker screen is a step I'll need twice, once to make the marker and once to see it again. I'll give it its own helper that clicks the marker button, waits for the help screen, taps its `close` and waits for `HumanDbMarkerActivity`. The marker itself is made the way the user does it. I select characters 4 to 9 of `tv_body`, which is "storm" on that page, idle the main looper so the selection popup shows, tap `menu_yellow` and then `btn_saved`. Back on `HumanDbPageDetailActivity`, I check two outcomes. First, the server's stored markers for user "paid01" and page "P0103" contain a start position of 4. That needs a way to read the fake server's book markers, probably a small helper next to the existing `StartApp` ones, which I still have to write. Second, I reopen the marker screen. The text in `tv_body_hide` should carry exactly one `BackgroundColorSpan`, and the span should cover "storm". Checking both the stored record and the reloaded span proves the round trip, not just a local state.

The bookmark test and the marker test both start the app, search and open a page. Rather than pay that setup twice, I'll fold them into one `markerKeptAndBookmarkListed` on the "storm" page. After the marker checks I leave via `ln_header_back` and bookmark the same page. The expected bookmark row then changes from "The Road North"/"2ページ" to "The Storm"/"3ページ". That matches the second search result for "courage", "The Storm　3ページ". The local list called `shown` is renamed `listed` because `shown` now names the reloaded marker text.

For the keyword screen, `search` currently bundles opening the screen with typing and submitting. Testing a refused keyword needs the screen open without a result coming back. So I'll split it into `keywordScreen(top)`, which opens and returns the input screen, and `search(top, input, keyword)`, which submits and delivers the result. `firstPageFound` composes the two.

In `keywordSearchReturnsThePagesHoldingIt` I first submit a full-width space followed by an ASCII space. Including the full-width space matters because a plain trim would miss it, and Japanese input produces it easily. The assertions are that following the screens for a moment still lands on the same input activity, that it is not finishing, and that `getResultIntent()` is null. After that, the same input screen runs the real "courage" search, so the refusal must leave the screen usable.

One fragile point is the popup. `getLatestPopupWindow()` only works if the selection change actually triggers the menu once the looper idles, so the idle call stays before the lookup. I'll also keep the dialog-scoped `texts(View)` helper and give it a short comment, since it differs from `StartApp.texts`.